The test host can dump a screen's text and take screenshots, but a test cannot locate a view by the words it shows or tap it. My Music tests need to check for labels like "Rooftop Rain" and tap rows like "Songs" without reaching for layout ids.

Today AppHost gathers text by walking the view tree recursively through ViewGroup children. It can also write the decor view to a PNG. Nothing returns the view itself, so a test that wants to press the "Songs" row in a RecyclerView has no handle on it. I plan to add a finder that uses the same depth-first walk. It skips any subtree whose root is not VISIBLE, and it matches a TextView only when its text exactly equals the target, using contentEquals because getText is a CharSequence. It returns the first match. Exact matching is deliberate, because "Albums" and "My Albums" must not collide.

The TextView itself is usually not the clickable element, since the listener tends to sit on the row container. So the click helper climbs parents until it finds one that isClickable, then calls performClick, the way a finger would. If nothing shows the text, it throws an AssertionError with a clear message. Tests should cover both the signed-in path, where each row opens ContentActivity, and the guest prompt.